When the system re-creates the settings screen while the preview date picker is open, for example on rotation or process restore, the picker comes back without anyone to receive the chosen date. It should come back closed instead. The user can then reopen it, pick a date, and have the app restart with that date.

DatePickerFragment takes its selected date, range and datePicked callback as constructor arguments. It has no defaults for them. When the system re-creates the fragment from saved state, it has no way to rebuild those arguments. The restored dialog either can't be instantiated or holds a callback that reaches nobody, so a chosen date would be lost. Saving a lambda in a bundle isn't possible, and rewiring the callback from the settings screen on every restore is more plumbing than this picker is worth. I'd rather give the constructor parameters defaults so the fragment can be re-created, and have onCreate dismiss it when savedInstanceState is non-null.

The test in pickedPreviewDateRestartsWithIt should pin down two things. First, open the picker and restore the activity. After the restore, no DatePickerFragment should remain in the parent fragment manager. Second, tapping pick_date_btn again opens a fresh picker, and the existing date-and-restart flow still works with it.